The app still routes its logging through Sentry's logcat adapter and wraps its file streams with Sentry's file instrumentation. We want Sentry gone from the codebase so the app builds and runs without that dependency. Logging should fall back to plain Android logcat, with the same tags, messages and exceptions.

Right now PostmanPat reports two failures through SentryLogcatAdapter.e: it cannot check a welder's post box, or it cannot read a post box file. Each call passes settings.LogTag, a message and the exception. The adapter writes to logcat and also to Sentry. Once the Sentry dependency is dropped, that import will not resolve. Android's Log.e has the same signature (tag, message, throwable), so swapping it in keeps the logcat output and changes nothing else. The catch blocks still fall through as before: busy still gets reset, and the empty PostBox is still returned.

The same swap has to happen everywhere the adapter is used. That includes ServiceManager, the date and bead-result serialisers, FirmwareUpdateLogic and RefreshWeldersAsyncTask. FileHelper's Sentry stream factories become plain FileInputStream and FileOutputStream. BDIApplication needs its AppStartMetrics hook removed. I still need to check the Gradle build and any Sentry init in the manifest. A clean build with no io.sentry references left is the main check. Tests would only need to confirm that the failure paths still return defaults.